DeviceInfoFragment uses bare numeric literals for protocol command IDs and handler message codes: 1236 for the device query it sends, 1281 and 1237 for the responses it handles, and 1011 for the refresh-timer message. These numbers are hard to read, easy to mistype, and easy to get out of step between the place that sends a message and the place that handles it. The fragment should use named values instead, with no change in behaviour.

The fragment builds a JSON request whose "command" is 1236 when it queries a device. In the response handler it compares cmdId against 1281, where it reads "status" and shows a toast, and against 1237, the device-state query. onResume sends empty message 1011 to the handler and onPause removes 1011. Nothing in these lines says what any of the numbers mean, apart from a Chinese comment on the 1237 branch saying it queries device state. The timer is the worst case: the send in onResume and the removal in onPause must use the same value, and a typo in one would leave the timer running or never starting without any warning.

I'll give each number a name that reflects its role: cmdQueryDevice, cmdDeleteAlertResult, cmdDeviceState and msgRefreshTimer. Each must keep exactly its current value (1236, 1281, 1237, 1011). The definitions probably belong in a shared place, since other classes that talk to the same server likely use the same codes, so I need to check where the other changed files put them and whether that location clashes with any name already in the fragment. The handler code that switches on message.what for the timer also needs to use the same name; I still need to look at that. A test should confirm that the request still sends command 1236, that both response branches still fire, and that the refresh timer starts on resume and stops on pause.